When the portal's settings carry no task configuration, so there is no delivery-proof setting, a driver cannot finish a route point. Tapping the route-point button should still move the point through its statuses to completed and record today's actual end time.

Today, completing a point in TaskRouteInfoFragment calls deliveryProof.getDeliveryTimestamp().isEnabled() without any checks. Both the validated completion branch and the else branch for real tasks do this. The existing comment even assumes the delivery-proof setting is always present. If the portal leaves out TaskConfiguration, deliveryProof is probably null, and if that setting has no timestamp entry, getDeliveryTimestamp() returns null. Either case throws, and the point never reaches status 2. I'll guard both call sites against both nulls. A missing setting then behaves like a disabled one: no DeliveryTimestamp is written, but ActualEndTime is still always set. I'll rewrite the comment so it no longer claims the setting must exist.

The test removes TaskConfiguration from the saved PortalSettings and opens T5003 point 0. It clicks once and waits for status 1, then clicks again and waits for status 2. It checks that ActualEndTime starts with the server's date for today.